CPR ticket data arrives from the GraphQL service as a generated fragment type. Callers have no shared way to turn it into the client-side ticket model, so each one rebuilds the model by hand. I want one conversion next to the ticket client that returns the client model and drops null entries from the device-fix and service lists.

Right now the ticket client issues GraphQL calls through its ApolloClient, but nothing converts the CprTicketInfoFragment type into our CprTicketInfo model. The device repair client is getting a matching mapper for CprDeviceRepairFragment, so the ticket side should follow the same pattern: an extension function in the same file, placed after the class. That keeps the mapping close to the GraphQL import and lets callers write fragment.toClient(). Making it a member of the client would be worse, because the conversion needs no client state.

I pass fields to the constructor by position, in the order ticketId, storeGlobalId, isFirstTimeCustomer, customer name, email and phone, soldBy, repairedBy, ticketType, deviceFix, services. That order has to match CprTicketInfo's constructor. Named arguments would be safer, but these are positional, so the order still needs checking. GraphQL lists hold nullable elements. I keep a null list as null and filter null items out of a non-null list.

A test should pin down:
- each field lands in the right slot;
- a list containing nulls comes out without them;
- a null list stays null.